The story mission classes use member names that mislead readers about what they hold. The player's current location is called a "sector", the level table is "sectors", the name lookup is "findPlanet", dialog fields are a vague "mode", "sprite" and "uvs", and the string helpers have generic names. Mission 127 is treated as a planet-unlock task with a "minProgress" field that does not describe what it gates. Bring these story tasks, starting with the Otak's World/Agrodome one, onto accurate names used consistently across the project. Game behaviour and save data must not change.

Today AgrodomeStoryTask saves minProgress through UiHelpers.appendAndBuild with "@" and "V1;", and reads it back by slicing up to the first ';' (indexOf(59)) and splitting on "@". Its reset logic casts mission 127 to PlanetUnlockTask and sets minProgress to health + 1. It then uses playerState.getSector(14) to write fixed values into slots 1, 2 and 8. tryStart checks currentSector.level == 24, the planet name "Otak's World" and health >= minProgress. It builds DialogMessage entries with mode, sprite and uvs, looks up Agrodome 1, Agrodome 2 and Otak's World with findPlanet, and reads sector 22 from playerState.sectors.

The logic is fine. The names are the problem. The same members are being renamed across the project: currentSector becomes currentStage and the sectors map becomes stagesById. findPlanet becomes findCharacterByName, since it is a general name lookup. On DialogMessage, mode, sprite and uvs become kind, portrait and portraitUvs, which says what the image is for. The UiHelpers pair becomes appendIntAndConcat and parseSubstring. The class behind mission 127 becomes StoryEventMission, and its gate field becomes minDay. Because the sibling tasks (FinalScan, Maeru, Derelict) take the same renames, this file has to follow or it won't compile.

For sector 14 I could keep a getSector-style accessor, but the other call sites in this file and its siblings already do a SectorInfo cast on the map. I'll use a cast on stagesById.get(14) so all of them read the same. It needs a check that this gives the same object getSector returned. If getSector did anything extra, such as creating a missing entry, that would be lost, so I'll check its body before removing the call. Either way, if entry 14 is missing the slot writes after it now throw on null, and slots still needs at least nine entries.

The edge cases stay as they were. The cast of mission 127 still throws if the mission is some other type, so the comment naming the required type must change with it. Writing health + 1 into minDay is a plain field rename; the value and its meaning as "held back until health exceeds its current value" don't change. The stock values on the Agrodome planets are still set only in memory. The node links and the MissionScript setup after them are not meant to change. The dialog portrait choice (frame 40 for lines 0 and 2, frame 46 for lines 1 and 3) stays as it is.

Other files also need updating: the PlayerState accessors, the DialogMessage fields, the UiHelpers methods, and the mission class for 127, together with every caller. Maeru's Mission4 field assignments are being renamed too. I'll search for remaining uses of the old names rather than rely on the compiler alone, since reflection or string-keyed access would slip past it.

A test should pin down the save round-trip: toSaveString followed by load on a fresh instance gives back the same minProgress, and the saved string keeps the "@" separator and the "V1;" marker. The test should use the exact string the old helpers produced, so existing saves still load. Another test should check that the reset path sets mission 127's gate to health + 1 and writes 296, 517 and 2088 into slots 1, 2 and 8 of stage 14. Finally, tryStart should only fire at level 24 on "Otak's World" with enough health, and give the expected portraits on each dialog line.